Tapping a slide in the home banner or in the services-tab banner does nothing. Each slide is tied to a goods item, so a tap should open that item's detail page, the same way as opening goods elsewhere in the shop. The services banner also shares its offline cache slot with the home banner. When offline it can replay whichever screen saved last, which may be the home tab's slides. On top of that, a literal "400" response is saved before it is checked, so a later failure can replay that marker. Each banner should fall back only to its own last good data.

Right now both banner fragments, HomeViewController and MerchatViewController, give the cycle view pager an ImageCycleViewListener whose onImageClick is empty apart from an isCycle check that does nothing. Every slide carries a HeaderSliderModel, and I expect its league id to be the goods id the slide advertises. Nothing uses it, so a user can tap a banner and nothing happens.

I'll have onImageClick start CommodityDetail. It gets "kindId" set to info.getLeagueId() and "kindNum" set to "0". I still need to check in CommodityDetail that "0" is the kind value that makes it load a single goods item by id. Its existing extras are the contract, so I reuse them and add no new entry point. Both fragments get identical listeners. The duplication is small, and a shared helper would mean changing the cycleviewpager library glue, which isn't worth it here.

The caching problem shows up once I look at reloadHeaderImg in MerchatViewController. It loads modular_id=14 but saves to and reads from key "138", the same key HomeViewController uses for module 13. Offline, the services tab can therefore show home slides, and the reverse can happen too. Both onSuccess handlers also call savaNewsOne before the "400" check. The code's own comment notes that the "400" body gets cached and replayed later. I'll give module 14 its own key, "14", and in both fragments move the save inside the branch that excludes "400". Keeping one shared key and tagging the payload with its module would also work, but separate keys are simpler and match how the news channels already seem to cache per slot.

There are edge cases to think about. A slide whose league id is empty or null would open a detail page with nothing to load. I'll leave that as is for now and note it. Moving the save also changes what happens when the server answers "400" with no earlier good body: the cache stays empty, so the offline path falls through to its else branch instead of trying to parse "400". That is the behaviour I want. Existing users may already have module-14 data stored under "138". After this change that data is simply ignored, and "14" fills in on the next successful load.

The test needs to pin down several things. In MainActivityTest I'll pull the "switch to services tab and wait for its pager" steps into a small helper, because three tests need it. The banner-tap test clicks every child of each pager. It asserts that the next started activity is CommodityDetail with kindNum "0", and collects the kindIds into a sorted set so that the cycle's duplicate edge pages collapse. It then compares that set against the goods ids in the fake backend's module-13 and module-14 responses. To prove the id is a real goods id rather than just a string passed along, it launches CommodityDetail with the last intent and waits for a price starting with "￥". The offline home-banner test will also open the services tab while online so that key "14" gets filled. After Backend.stop() it checks that the services pager still has 4 pages from its own cache, which guards against the shared-key mixup.

Other tests touch nearby behaviour, such as the news tab's "400"-not-cached case and the goods footer. They probably belong to the same cleanup. I'll run the whole suite instead of assuming those tests are independent of this change.